When pulling to refresh the red packet selection list fails, the page counter is left pointing at a page that no longer matches the list still on screen. The next load-more then probably asks for the wrong page and repeats or skips items. After a failed refresh, paging should continue from the list still shown.

Today `showOptionalList` calls `savePage(isRefresh)` before the request. On error it always calls `resetPage()`. That step-back is right for a failed load-more, because the retry asks for the same page. On a failed refresh, though, `savePage` has probably already jumped the counter to the first page, and `resetPage` then steps back from there, not to where the user was. If several pages are loaded and the refresh fails, the old items stay visible but the counter is near the start. The next load-more would request an early page again.

I'll save `page` in a local before `savePage` and restore it in the error callback when `isRefresh` is true. Otherwise I keep `resetPage()`. I'm not changing `savePage` or `resetPage` because the other presenters share the same pattern. The sibling presenters get the same treatment, and all of them also start `page` at 0, so this file's initial value still needs a look. A test should check that a failed refresh after several load-mores leaves the next load-more requesting the following page. A failed load-more should still retry the same page.